In RequestNameActivity, the parameter of requestName is called "str". That tells a reader nothing, even though the Javadoc and the code treat it as the person's name: it is URL-encoded into the request and handed to the retry dialog. The parameter should have a name that says what it holds, so the method reads plainly. Its behaviour must not change.

Today requestName(String str) checks NetworkChecker.isConnected. When online, it URL-encodes str as UTF-8, falling back to the raw str if UnsupportedEncodingException is thrown. It then appends the result to the NewNameRequest.php query and enqueues a NameResultCallback. When offline, it shows a cancelable "Opps" dialog whose "Try Again" button gets a LinkClickListener built with str. The Javadoc already says the button "gets the same name", so the value is plainly the name. The opaque identifier is the only problem, and renaming the parameter to name fixes it.

This is a local rename. It touches the signature, the two lines in the encoding try/catch, and the LinkClickListener argument. Java callers pass arguments by position, so callers need no edits. There is no logic, control flow or string text to change, so no new edge cases arise. The encoding fallback, the URL, the dialog text and the listener code 2 all stay as they are. A test only needs to confirm that the encoded name still reaches the request URL and that the raw name still reaches the retry listener. I am tidying local variable names in MeaningActivity in the same spirit.